The training fragments still cast every result of findViewById to its view type by hand, as in TrainingQuizFragment's onCreateView, even though newer Android SDKs make that call generic and infer the type from the assignment. The casts add noise and show up as redundant-cast warnings. Please clean up the view lookups in the training quiz and training video fragments so they no longer carry these casts. Behaviour and layout binding must stay exactly as they are.

In onCreateView, TrainingQuizFragment inflates fragment_training_quiz and binds ten fields: four TextViews, four Buttons, a CardView and a Toolbar. Each one is taken from rootView.findViewById with an explicit cast such as (TextView) or (Button). Since findViewById became generic in the platform API (<T extends View> T), the compiler infers T from the field type it is assigned to. That makes each cast redundant, and lint and the IDE flag it. The plan is to drop the casts and leave every id and field assignment unchanged. The runtime check does not go away. It moves into the generated checkcast at the assignment, so a wrong view type in the layout still fails with a ClassCastException, just as before.

This depends on the project compiling against SDK 26 or later. I still need to confirm that in the build config, because on an older compileSdk the uncast calls would not compile. I am not switching to view binding or a binding library: that would be a much larger change, and the casts are the only issue. TrainingVideoFragment has the same pattern (WebView, Button, ProgressBar, Toolbar), so I'll clean it up too for consistency. Other fragments probably deserve a quick search as well. Nothing here needs a new test. A clean compile, plus the existing UI paths still inflating and finding each view, covers it.